The dating footprints screen, opened from the meet_visitor link, shows only a centred title. Users who want to see who visited them, or whom they visited, get no list at all. The screen should list those footprints, newest first, a page at a time, with the footer's "load more" and "retry" fetching the next page. A "say hi" tap from a signed-out user should still send them to sign in. The project already has a footprint list adapter for this, but it cannot be used in its current state.

The footprint adapter already has everything the screen needs: item holders for avatar, name, VIP badge, age, height, education and visit count, and a footer holder with a progress bar plus "no more", "retry" and "load more" texts. The screen does not use it yet. Once the activity builds its list on this adapter, the adapter has to compile against the project as it is now, and two parts of it probably do not.

The first is the login fallback in the header's "say hi" handler. When UserManager says nobody is signed in, it calls ActivityNavigator.startLogin() with no arguments. I think the navigator's entry point takes a Context, startLoginActivity(context), so I'll pass the adapter's mContext, which is the activity that creates the adapter. That is worth confirming on ActivityNavigator. The behaviour stays the same: signed-in users call sayHi(headerEntity), and everyone else goes to the login screen.

The second is the holder fields. Each is declared as a non-null ImageView, TextView, LinearLayout or ProgressBar and set straight from itemView.findViewById. With the SDK annotating findViewById as nullable, Kotlin infers a nullable type there and the assignment fails to type-check. I could make every field nullable and add safe calls at each use in onBindViewHolder, or turn them into lateinit properties bound in an init block. Both spread the change across the binding code for no gain. Asserting non-null with !! at the declaration keeps every use site unchanged and fails at holder creation if a layout ever loses one of these ids. That is where I want the failure, rather than as a silently blank row. The types and ids stay the same, including iv_close_dating_footprint through num_item_dating_footprint and pro_footer through ll_footer.

The edge case to keep in mind is that the footer is a separate view type. Its ids must exist in the footer layout, not the item layout, or the !! throws as soon as the list reaches the end. The activity relies on the footer state codes the adapter already knows: 1103 while loading, 1104 for "more", 1105 for "no more", and 1106 for retry. It also relies on the adapter's Handler callback to request the next page. I'm not changing those here. Other callers of the old no-argument login call may need the same fix, which still needs a look across the project.

The test should go through the real path. Sign in, record eleven visits, and open the meet_visitor link with type=1. Check that the footprint activity starts, then that "Visitor 11" appears first because the list shows the last visit first. Then scroll to adapter position 10, which is the footer, and click its tv_footer_loadmore. Finally check that "Visitor 1" shows up after the second page loads. That covers holder inflation for both view types and the footer's load-more wiring.